Tooltip resources such as PAResourceQtoS.SystemJitterCreationPanel_SYSTEM_JITTER are typed resource entries, not plain strings. The system jitter creation panel still holds its spinner tooltip in a String local, so it no longer matches the resource API. It needs to compile and keep showing the same tooltip.

In createUIComponents, the panel reads PAResourceQtoS.SystemJitterCreationPanel_SYSTEM_JITTER into a local declared as String. It then passes that local as the last argument to new HFloatSpinner(0.0f, 0.0f, null, 1.0f, tip). Resource constants are moving to a typed HResource form, and the constructor is probably meant to take the resource object rather than text. So a String declaration here would be a type mismatch.

The smallest fix is to type the local as HResource and import ui.frmwork.resource.HResource. The same local-variable change is going in elsewhere, for example in the bus skew panel and the waveform goto bar. I leave the spinner's numeric arguments untouched. Inlining the constant would also work, but keeping the named local matches the other panels. I still need to check the HFloatSpinner overload that takes an HResource. A test, or at least a build plus a manual check, should confirm the spinner still shows the system jitter tooltip.